In RCController, numeric literals written in IEC 61131 based notation, such as 16#FF, 2#1010 or 8#17, are not understood when literal text is converted to a number. Only plain decimal forms, optionally with underscores, work. Based integer literals should parse to their correct values, because users write them often in ladder logic.

The conversion in RCController removes underscores and passes the rest to the BigDecimal constructor. The constructor does not accept '#', so something like 16#FF throws NumberFormatException and falls into the existing catch. The value is lost, whatever that catch does. I want to find the first '#' at an index greater than zero and read the prefix as the radix. The part after the '#', with underscores removed, goes to the BigInteger constructor with that radix. BigInteger handles any radix from 2 to 36, and it handles large values without overflow.

Edge cases. A leading '#' is left on the decimal path. A bad radix or bad digits still throws NumberFormatException, which the same catch handles. Typed prefixes like INT#16#FF have a non-numeric base and probably fail too, so I should check that later. Callers now get a BigInteger rather than a BigDecimal for based literals. I need to check that they handle Number generically.

Tests should cover:
- 16#FF gives 255.
- 2#1010 gives 10.
- 8#17 gives 15.
- 16#FF_FF gives 65535.
- Plain decimals are unchanged.